Several test classes each carry their own copy of the same "take the server down and bring a fresh one up at the same address" steps. HomeworkTest has one, ClassNoticeTest another, RecordRun and LoginTest inline the same lines, and CommentsTest reaches into ClassNoticeTest to borrow its copy. I want one shared way to do this that every test class inherits, so the behaviour cannot drift between copies and tests stop depending on each other.

HomeworkTest has a static serverDown() that reads the port from server.root(), stops the server, evicts OkHttpUtils' connection pool and returns the port. Its test then calls SchoolServer.start(serverDown()) and assigns the result to server. ClassNoticeTest's restartServer() does the same four steps. RecordRun's freshServer() and LoginTest inline them. CommentsTest calls ClassNoticeTest.restartServer(), which ties two unrelated test classes together. Every class here extends AppRun, and AppRun already owns server and stopServer(), so the base class is the natural home.

I'll move serverDown() into AppRun as a public static and add restartServer() there, built on serverDown(), so every class gets both. LoginTest needs serverDown() alone because it wants the port and a pause before restarting, which is why both helpers stay instead of merging into one. In HomeworkTest I delete the local serverDown(), call restartServer() at the call site, and drop the OkHttpUtils and URI imports, which are now unused. The other callers change the same way, and their unused imports go too. A local package-private static with the same signature would not compile beside the inherited public one, since it would hide it with weaker access, so HomeworkTest's copy has to go, not stay beside it. Behaviour must not change: the refused-load test should still see the list end with no footer after the restart.